MainActivity carries noise that makes it harder to read and review. Every loop over a fragment manager's fragments casts the result of getFragments() to a list of Fragment, which adds nothing when the element type is already known. The share-handling code also fetches the Iso8601 singleton into a local just to build a timestamp, when its methods are meant to be called directly on the class. I want these spots tidied so the code reads plainly, with no behaviour change. Shared files must keep the same timestamp-plus-ULID naming, and the fragment callbacks must behave as before.

Right now three places in MainActivity walk fragments: moveFragmentsToCreated, onConfigurationChanged and onLowMemory. Each loop casts fragmentStore.getFragments() to a list of Fragment before iterating. The java.util.List import is there only for those casts. In the share path, after the ".pending" folder is made, the code stores Iso8601.INSTANCE in a local called iso8601. It then calls formatCompactUtc and nowEpochSeconds on that local and appends a dash and a ULID to build baseName.

The casts look unnecessary if getFragments() already returns a typed list. I still need to confirm its declared return type in the fragment store before dropping them. If it turns out to be a raw List, removing the casts would not compile. In that case the right move is to fix the declaration rather than keep casting at every caller. Once all three casts are gone, the List import has no other users in this file, so it goes too. ArrayList and Iterator stay because other code here still uses them.

For Iso8601, the class already exposes parseToEpochSeconds as a static method. Calling formatCompactUtc and nowEpochSeconds statically on the class fits that style better than going through an instance. I have to check that both methods are in fact static. If INSTANCE is being retired, I also need to find any other callers that still go through it. Ulid keeps its INSTANCE access, since nothing suggests changing it. Related renames in Iso8601, OpenJournalSync and EntryCodec, such as match, scan, folderPath and blobFile, are the same kind of readability pass. They should not change logic either.

Behaviour must not change. A share handled through SEND should still produce a base name made of the compact UTC timestamp, a dash and a ULID. The fragment callbacks should still skip null entries and reach child managers in moveFragmentsToCreated. A useful test checks that a shared item's file name starts with a compact UTC timestamp followed by a dash. It should also check that two shares in the same second get different paths. Existing tests for configuration change and low memory dispatch to fragments should keep passing unchanged.